The soft-AP cloud binding fragment reports back to its host through callbacks named onCloudBindSuccess and onCloudBindFailed. Those names don't match how the host activity and the sibling rename fragment describe the same outcomes. The callbacks should be renamed to consistent names so the shared bind flow reads and wires up coherently.

Today SoftAPConnectToCloudFragment declares CloudBindListener with onCloudBindSuccess and onCloudBindFailed, and calls them after its early-return guards. BindRenameCameraFragment's RenameResultListener also ends its flow on a success that shows the connect-success screen. The plan is to rename that one to onConnectSuccessShown as well. Naming both callbacks after what the host shows next (the connect-success step, or the wifi-bind-failed step) lets the activity implement both listeners with one onConnectSuccessShown method. That avoids duplicate, loosely named handlers. Keeping "cloud bind" wording would leave the two interfaces inconsistent.

Only the names change. The guards and the null checks on listener stay as they are, so behaviour should be identical. Whatever implements CloudBindListener, probably SearchCameraActivity, must be renamed to match or it won't compile. I still need to check for any other implementers. A test should confirm that the success path calls onConnectSuccessShown once and the failure path calls onWifiBindFailedShown once, and that neither fires when the early-return guard triggers.